The hand-maintained view-binding classes, such as TestFragment's, do not agree on their helpers. They already implement ButterKnife's Unbinder, but they look up views and attach click listeners through separate helper classes. Some use binding.internal and others use common.binding. That means two parallel copies of the same plumbing, and click handling that may differ from one screen to the next. These bindings should use the helpers that ship with the ButterKnife runtime, consistently across every screen. This removes the duplicate code, and click behaviour on tvTime and the fragment's buttons should match what ButterKnife users expect.

TestFragment_ViewBinding binds tvTime and seven click targets. Each target is found with ViewFinder.findRequiredView, using a descriptive string that names the field or method. The tv_time view is also cast to TextView through ViewFinder.castView. Each view gets an anonymous ClickListener whose doClick forwards to the fragment: tvTime, lunarBth, bthClock and bthVTable go to onViewClicked(View), btn_about goes to onClickAbout, btn_update goes to onCheckUpdate, and bthAuto goes to the no-arg overload. Each view is also kept in a field so unbind can detach its listener. The helpers come from binding.internal here. In other bindings, such as SettingActivity and ProgrammaticSettingActivity, they come from common.binding, while AddAndEditActivity uses binding.internal again. So the project carries at least two homegrown copies of the same finder and listener helpers.

The cause is plain duplication. These classes already import butterknife.Unbinder, so the ButterKnife runtime is on the classpath. That runtime has its own internal Utils, with findRequiredView, findRequiredViewAsType and castView, and its own DebouncingOnClickListener, which exposes an abstract doClick(View). Our helpers mirror those names and signatures, which is why every call site already uses the same argument order: source or view, id, description string and, for the typed calls, class. Pointing everything at butterknife.internal removes the parallel code and makes the bindings behave like ButterKnife's own output.

I could instead pick one of the two homegrown packages and standardise on it. But that still leaves us maintaining a copy of library code, and the choice between binding.internal and common.binding would be arbitrary. Using the library's classes means only an import change per file, plus renaming ClickListener to DebouncingOnClickListener and ViewFinder to Utils at each call site. The overridden doClick(View) bodies stay exactly as they are, and every id, description string and target method stays untouched.

One behavioural edge needs care. DebouncingOnClickListener, as I understand it, ignores a second click that arrives before a re-enable posted on the main thread has run. So rapid double taps may now reach the handler once. I don't know for certain whether ClickListener did the same, so I need to read it before assuming parity. For onViewClicked, which tells tvTime, lunarBth, bthClock and bthVTable apart by id, a debounce spanning different views could matter if the flag is shared across listeners. I should check whether that is the case in the library version we depend on. The unbind method probably only sets listeners to null and clears fields, so it shouldn't need to change, but I'll confirm it has no reference to the old helper types.

Beyond this file, every _ViewBinding class importing binding.internal or common.binding has to move over the same way: SettingActivity, AddAndEditActivity, ProgrammaticSettingActivity and any others. The ProgrammaticSettingActivity binding uses a plain CompoundButton.OnCheckedChangeListener for its switch, so only the Utils calls change for that view. Once nothing references the old helper packages, they can probably be deleted, but I'll search for other users first. I also need to confirm that the ButterKnife version in the build exposes Utils.castView and findRequiredViewAsType with these exact parameter lists.

Tests should pin down the following. Inflating TestFragment binds tvTime as a TextView. Each of the seven views routes to its intended method, including bthAuto reaching the no-arg overload. A missing required id fails with an error naming the description string. After unbind, clicks no longer reach the fragment. A test should also record the double-tap behaviour explicitly, so any change from the old listener is visible rather than accidental.